Participant type ids are written as bare numbers: 2 for users and 3 for exhibitors. Other classes use their own bare numbers for type ids as well. These should refer to named type ids in the database layer, so readers know what each number means and the values cannot drift apart between places.

The cursor-to-participant builders in EventParticipant set the type id to the literal 2 for user rows and 3 for exhibitor rows. A comment beside them explains that getType maps the id through GalvotorDatabase.getTypeClass. Bare numbers tell a reader nothing, and they can fall out of step with the mapping in GalvotorDatabase. Named constants are the natural fix. I use GalvotorDatabase.TYPE_USER and TYPE_EXHIBITOR so the values sit beside getTypeClass, rather than adding local constants or an enum. An enum would also change the int stored by setTypeId.

The constants have to be compile-time ints. CheckIn switches on them as case labels, using TYPE_CONFERENCE, TYPE_EVENT and TYPE_FEATURE for 1, 4 and 5. CommentCreateAction writes TYPE_USER into about_type_id. Both of those classes need the GalvotorDatabase import. The constants must keep exactly the old values, or the stored ids and the getTypeClass lookups will change. A test should build a participant from a user cursor and from an exhibitor cursor and check that the type ids are still 2 and 3.